The user account screen no longer builds. Its image cropping calls use unclear short names such as `d.a(...)`, `.a(this)`, `CropImageView.a_2` and `result.b`, and the Android Image Cropper library we depend on does not expose those names. The screen also reads the user info and provider types from a `data` field of the initial config, which the other screens don't use.

The screen should compile again and keep its current behaviour. Picking or taking a photo opens the crop screen. A finished crop gives back the image Uri. Oversized crops are still rejected, and the profile fields and provider type list still fill from the stored config.

Right now `onActivityResult` in getUserInfoActivity does three things with the cropper. When a picked or captured image file is ready, it starts the crop screen through `d.a(Uri.fromFile(...)).a(this)`, and it does the same thing again in the later branch that works from the `save` file. For `requestCode == 203` it gets the crop outcome with `d.a(data)`, typed as `CropImageView.a_2`. When `resultCode == -1` it takes the Uri from `result.b` and passes its path to `ImageFileHelper`. The import is `com.theartofdev.edmodo.cropper.d`. None of these names line up with the library's documented API, so I'll switch to `CropImage.activity(uri).start(this)`, `CropImage.getActivityResult(data)`, `CropImageView.CropResult` and `getUri()`.

ProfileActivity_insert already uses `CropImage.ActivityBuilder` and `CropImageView.CropResult` in the same way, so matching it keeps the screens consistent. I'm not adding crop options here, because this screen never set any before. The config reads in `onCreate` and `loadProviderTypes` use `.data`. LocationPositionInsertActivity_new reads `getInitialConfig().result.userInfo`, so I'll move both reads to `.result` so they match the config model the other screens use. The `.result` field is probably defined in the config model class, but I still need to check that it has `userInfo` and `providerTypes.items`.

I'll keep the current order of operations. The crop result is fetched before the `resultCode` check, and `getUri()` is only read inside the `-1` branch, so a cancelled crop never touches the Uri. The literal 203 and -1 stay as they are. To test this, I want to confirm three things. Choosing an image launches the crop activity from both places. A successful crop hands its Uri path to `ImageFileHelper` and the oversized check still shows the toast. The provider type list and name fields still fill from the stored initial config.